Fragments built on the shared base fragment no longer fit its shape. They declare it with only a binding type and no view-model type. They need to reach the stored binding and context directly from Java-style callers. They also call loading and message helpers under other names (show/hide progress, hide loading, show message). The base should accept these uses so the screens compile and behave the same.

Today BaseFragment takes two type parameters, VB for the binding and VM bounded by ViewModel. The class never uses VM. Subclasses like FavouriteFragment get their view models through `by viewModels()`. FavouriteFragment now declares itself as `BaseFragment<ViewBinding>`, so I am dropping VM and the ViewModel import. The context is held as a private lateinit property, set in onAttach. Callers elsewhere probably want to read it as a plain field. I am making both binding and context public @JvmField properties, with context nullable. Reading it then yields null instead of throwing before attach. Java callers also see simple fields rather than getters. Because onAttach and the view hooks stay final, binding is still set in onCreateView and cleared in onDestroyView.

For the helper names, I am adding thin aliases instead of renaming. showProgress delegates to showLoading. hideLoading and hideProgress delegate to dismissLoading. showMessage delegates to showToast. Existing callers keep working, and both naming styles route through the same isAdded guard, so a double dismiss stays harmless. Every other BaseFragment subclass still needs a look to confirm it drops its second type argument. A test should check that the aliases show and dismiss the same dialog. It should also check that context is null before attach and set afterward.